The ads screen no longer builds. Most of its calls into libGDX, Spine and our own game classes use short, unclear names such as `a()`, `b()`, `m` and `c_2`. These do not match the framework version we compile against, nor the current names of our own classes and methods. The screen should read and compile against the named API, and behave as it does today.

There is also a behaviour bug. When the game says ads should be skipped, the screen sends the player back but still sets itself up and starts loading an ad. It should stop once it has handed control back.

Right now the screen stores its camera as `j`, its batch as `m`, and its two viewports as `c_2` and `b_2`. The map object it checks for is `d_2`, and the key listener it builds is a `k`. Most lifecycle methods, and every input callback, stage call and batch call, go through letters like `b()`, `c()` and `a(delta)`. None of that resolves against the libGDX and Spine APIs the other screens now target. Those screens are moving to names like `OrthographicCamera`, `SpriteBatch`, `FitViewport`, `FillViewport`, `InputProcessor` and `Screen`. Our own `AnimationGroup` and `ParticleEffects` are also now imported from `actors2` everywhere else. So this file has to be brought onto the same footing.

The fix is to map each unclear name to its real counterpart using how it is used:
- `b()` on a `Screen` with setup logic is `show`, and the empty `c`, `d`, `e`, `g` become `pause`, `resume`, `hide` and `dispose`.
- On the viewports, `a()` is `apply`, `b().f` is `getCamera().combined`, and `a(w,h)` is `update`.
- On `SpriteBatch`, `a(matrix)`, `a()` and `b()` are `setProjectionMatrix`, `begin` and `end`.
- On `Stage`, `a(delta)` is `act` and `a()` is `draw`. `b(actor)` is `addActor`, and `b(Vector2)` is `screenToStageCoordinates`.
- `map.a().a("btn")` is `getLayers().get("btn")`, and `Gdx.files.b` is `internal`.
- `Gdx.app.a` and `Gdx.app.d()` are `log` and `getType()`.

I could just add the imports and keep the letter calls, but the framework classes don't have those methods, so a full rename is the only thing that compiles.

The listener interfaces need care. I will type the key listener as an `InputProcessor` and name its methods from their signatures: `keyDown`, `keyUp`, `keyTyped`, `mouseMoved`, `touchDragged`, `touchDown` and `touchUp`. The single-int method `c(int)` becomes `scrolled(float, float)`. The interface version we build against also requires `touchCancelled`. On the gesture side, `GestureDetector.GestureListener` needs `touchDown`, `tap`, `longPress`, `zoom` and `panStop`, plus a `pinchStop` the class lacks today. All of these stay as no-ops returning false, except `pinchStop`, which returns nothing, and the back-key and touch handling.

Some calls go into our own classes, and I need to confirm them against their current sources before I rely on them:
- On `MainGame`: `getEffects`, `setVideoRequested`, `playClickSound` and `saveSetting`.
- On `AnimationGroup` in `actors2`: `addActor` and `renderWith`.
- On `SkeletonActor`: an `animationState` field. In Spine, `setAnimation(track, name, loop)` lives on `AnimationState`, not `Skeleton`, so that call moves there.

The constructor's parameter is called `screenFactory` but is really a camera. It is passed on to `GiftScreen` and `MainMenuScreen`, which take an `OrthographicCamera` as well. I'll keep the name so that this change stays a rename.

The behaviour fix is in `show()`. When `shouldSkipAds()` is true, it calls `returnToPreviousScreen()` and then falls through. It goes on to build stages, load the map layers and Spine atlases, and call `AdsManager.load(128)` on a screen already left. A `return` right after the hand-back ends that. Because the early return skips setup, `render` and `resize` would touch null stages and viewports if they were ever called on this instance. That only holds if the game really switches screens in `returnToPreviousScreen`, which I should check.

For tests, I want three things pinned down:
- With skipping on, `show()` returns the player without creating the batch or requesting an ad.
- With skipping off, the screen loads the ad and the back key still calls `returnToPreviousScreen` through the multiplexer.
- A tap on a toggle flips its state and saves the setting under the actor's name. A tap on a `btn` actor plays the click sound.